The resource wrappers, especially the fallback `Resources` subclass, do their null checks through `N8.m_2.e` and `N8.m_2.f`. These are unclear helpers with one-letter names, and nobody reading the getters can tell what contract they enforce. The same helper appears in the package-resources class, the local repository and the player's channel handler.

I want these checks written with the standard, recognisable Kotlin runtime null-check calls, so the intent reads at a glance. Behaviour must stay the same: the same message strings, the same fallback to the base resources, and the same exceptions reaching callers.

Today every fallback getter in `ResourcesWithFallback` works the same way. It tries `packageResources`, or throws "warning: packageResource null" when that is null, and catches any exception. It then calls the matching `super` getter, passes the result to `m_2.e(value, "getX(...)")` and returns it. The two format-args overloads, `getQuantityString(int, int, Object...)` and `getString(int, Object...)`, first call `m_2.f(formatArgs, "formatArgs")` before entering the try. From the call shapes, `e` checks that an expression result is non-null and `f` checks that a parameter is non-null. Nothing in the name says so, which is the whole complaint.

The fix is to call `Intrinsics.checkNotNullExpressionValue` where `m_2.e` is used and `Intrinsics.checkNotNullParameter` where `m_2.f` is used. The message arguments stay exactly as they are. I still need to confirm that `m_2.e` and `m_2.f` really match those two in what they throw and when. If `m_2` does anything beyond a null check, such as logging or throwing a different exception type, the swap would change behaviour, so I will read its body first.

I am choosing the Kotlin intrinsics over `Objects.requireNonNull` or simply dropping the checks. The classes are already shaped like Kotlin output: final overrides, `Arrays.copyOf` on varargs, and message text like "getString(...)". The intrinsics are probably the exact semantics these calls were meant to carry. Dropping the checks would quietly remove a guard. `requireNonNull` would change the message format. I need to verify that the Kotlin stdlib is a runtime dependency of the module. It probably is, but this swap makes it a hard requirement.

Control flow must not change. The `formatArgs` check still runs before the try, so a null array fails immediately. It is not swallowed by the catch and does not trigger the fallback. The fallback calls in the catch blocks still sit outside any try. As the existing comment says, a missing id still lets `Resources.NotFoundException` propagate to the caller. The post-call checks on `super` results are effectively never hit in normal Android use, but they must keep their exact message text.

The same replacement has to happen in the other places that use the helper. `PackageResources` has the constructor `context` check and each getter. `LocalRepository` refers to `N8.m_2` by fully qualified name, so it needs a new import rather than a swapped one. `ChannelHandler` uses it in its callback lambdas. Once every caller has moved, I should look at whether `N8.m_2` has any remaining users. If not, it can go, but I will search the whole project before deleting anything.

Tests should pin down the observable contract:
- Calling either format-args overload with a null `formatArgs` throws before any resource lookup, and the message names "formatArgs".
- With `packageResources` null, each getter returns the base `Resources` value.
- When `PackageResources.getString` throws because the name is missing in the package, the base string comes back.
- A truly missing id still surfaces `Resources.NotFoundException`.
- The `PackageResources` constructor rejects a null `context` with the "context" parameter name.